The settings base class has helpers named setSummaryText and setNestedSummary, but they set the preference's title, not its summary. That misleads anyone working on settings screens, especially next to setDisplaySummary. The helpers should be named for what they do, with behaviour unchanged.

Right now setSummaryText looks up the preference by its resource key and calls setTitle, turning a null string into an empty one. setNestedSummary passes an empty string when the display is null and otherwise passes display.getNestedString(section, key). Neither helper touches the summary. In SettingsFragment they sit right beside setDisplaySummary and a direct setSummary call for touch id, so the names invite confusion about which line fills which field. I considered making them call setSummary to match their names. That would move category headers, switch labels and list labels into the summary slot, a visible behaviour change. So I rename them to setTitleText and setNestedTitle instead, rename the parameter to title, and update the doc comment.

Every caller in SettingsFragment has to switch to the new names. I also need to search the project for other subclasses of BaseSettingsFragment that still use the old names. Behaviour should stay identical. A test should confirm that a null display and a null string both give an empty title, that the summary is left untouched, and that a missing preference is skipped quietly.